When a book in a store category is added to or removed from the wishlist, the category list flips the book's selection flag instead of its wishlist flag, so the wishlist badge is wrong. Store, search and other state models should all use the same wishlist and multi-selection field names.

Today the wishlist-add branch of storeCategoryReducer copies each book whose bookId matches action.wishlistItem.bookId with isSelected = true. The removal branch sets isSelected = false for every id in action.bookIds. That mixes selection state with wishlist membership, so the UI shows the wrong thing. The search reducer already has a wishlist flag, and I am renaming it to inWishlist. Store books should set the same field rather than get their own. The wishlist, bookmark and library reducers are also moving to shared names such as multiSelectionCount, so this is part of one consistent rename. The category reset also stops assigning subtitle = null. I still need to check whether that field exists on the category model. If it does, the subtitle now carries over on reset.

The rest of the reset stays the same. Non-matching categories, with a null categoryId counted as 0, go back to page 0, an empty book list and LOADING. Tests should check three things. Adding an item sets inWishlist only on the matching book. Removing sets it false for every listed id and leaves isSelected alone. The reset still produces page 0, no books and LOADING.